The conversion helpers in the utils package still use the old core names: the error type `AdError`, the `Utils` class, and its position helpers `toHorizontalPosition` and `toVerticalPosition`. Those names have been renamed in the core and error code. As long as the helpers use the old names, the module does not compile against the updated core, and callers of `toError` get a type that no longer matches the rest of the SDK. Update the helpers to the current names. Error categories, numeric codes and messages must stay the same, and so must the way control-view style fields are mapped.

Right now `Conversions.toError` takes an `Iab.IabError`, reads its numeric code and picks a category by switching on that code. Code 1 becomes NoConnection, 3 and 7 become LoadFailed, 5 becomes Expired, 6 becomes ShowFailed, and everything else becomes Internal. It then builds a new error from the category, the unchanged code and the IAB message. The style conversion below it copies fields from the extension control view one by one. It uses `Utils.parseColor` for the fill and stroke colors and `Utils.toHorizontalPosition` / `Utils.toVerticalPosition` for the x and y placement. It also narrows `hideafter` to float.

The core error type is now `BMError`, and the core utility class is now `CoreUtils`. In `CoreUtils` the placement helpers are named `horizontalGravity` and `verticalGravity`. The mechanical fix is to switch the return type, the local `category`, every category constant and the constructor call to `BMError`. The color and position calls need to go through `CoreUtils` under its names. I don't want to keep an alias or a thin wrapper that still carries the old names. That would leave two names for the same thing, and the point is that this file compiles against the current API. The code-to-category table and the pass-through of code and message stay exactly as they are. Only the names change.

One thing still needs checking. I have to confirm that `BMError` exposes the same category constants (NoConnection, LoadFailed, Expired, ShowFailed, Internal) and a constructor taking category, int code and message. I also need to confirm that `horizontalGravity` and `verticalGravity` accept the same x/y values and return what `setHorizontalPosition` and `setVerticalPosition` expect. If those signatures differ, the behavior changes silently. Callers of `toError` that declare the result as `AdError` also need updating, and I'll search the project for them.

Tests should pin down each branch of `toError`: codes 1, 3, 5, 6 and 7, plus an unlisted code that falls to Internal. Each case should assert the category, that the numeric code is preserved, and that the message is carried through. For the style conversion, a test should check the parsed fill and stroke colors and the horizontal and vertical positions for representative x/y values. It should also check that a fractional `hideafter` survives the float narrowing.